In the face-invite friend list, a failed load-more skips a page. After a network error, tapping retry asks for the next page instead of the one that failed, so friends go missing. The user can also pull to refresh while a load-more request is still running, and the two requests collide. A retry should fetch the same page again, and the list should not be refreshable while a page is loading.

In the load-more path, `page` is incremented before `mPresenter.getFaceInviteFriendList(page, size)` is called. This way the success callback can tell whether it is on page 1 (clear the list) or a later page (append). Neither `getFaceInviteFriendListFail` nor `onError` undoes that increment. The existing comment even says page keeps its advanced value. So the next load-more request after `loadMoreFail()` asks for page + 1, and the failed page is never fetched. Separately, the swipe layout stays enabled during the request. A pull-to-refresh can then reset `page` while a load-more is in flight, probably leaving the list inconsistent.

I'll keep the pre-increment, because the success logic depends on it. In both failure callbacks I'll step `page` back by one, guarded with `page > 1` so it never drops below 1 if a page-1 request fails. To stop the overlap, I'll disable `mSwipeRefreshLayout` when load-more starts and re-enable it in the success, fail and error callbacks. Every exit path needs that re-enable, or refresh stays locked. It's worth checking whether the presenter can finish without calling any of the three callbacks. A test should pin down two things: after a page-2 failure, a retry requests page 2 again, and the refresh layout is enabled after every outcome.